Attaching documents to the OPD reimbursement form is fragile. If a user picks an image from the gallery and the app cannot resolve a file path for it, the screen crashes instead of telling the user. If creating the camera output file fails, the capture flow keeps going as though nothing went wrong. Also, re-encoded attachment copies are written to the shared external storage root, which is not a good place for app-owned copies. The form should fail gracefully with a short message when the selected image can't be read, and should keep its re-encoded copies inside the app's own storage.

Today `getPathFromUri` calls `loadInBackground` directly, force-unwraps the cursor, and uses `getColumnIndexOrThrow` on the DATA column. Its own doc comment says a null cursor or a missing column throws. When that happens, the gallery branch (request code 13) crashes. I'll make the lookup return null in those cases. I'll catch exceptions from the loader, close the cursor with `use`, switch to `getColumnIndex` with a non-negative check, and only read the value if `moveToFirst` succeeds. The caller then checks for null, shows "Unable to read the selected image." and returns before logging or parsing the path. I'm keeping this fix small: a broader move to streaming through the ContentResolver would change how the attachment path flows into `saveBitmapToFile` and the adapter, and that is a bigger change. A row whose DATA value is itself null also ends up as null, so the same guard covers it.

For the re-encoded JPEG copy, the folder is built from `Environment.getExternalStorageDirectory()` plus "/ExampleCo/Pictures/Motor/". I'll base it on `filesDir` instead and keep the same subpath, so the existing mkdirs logic still applies. I'll update the doc comment to say the app-private Pictures folder. Whatever later reads or uploads these copies uses the path it is handed, so it probably needs no change, but that's worth a check.

In the camera path, the `IOException` from `createImageFile` is swallowed and execution continues. I'll return from that catch so the method stops early instead of carrying on after the failure.

Tests should pin down three things. First, a content URI whose cursor is null or lacks the DATA column shows the message and does not crash. Second, a normal gallery pick still produces a copy under `filesDir`. Third, a failing `createImageFile` does not go on to launch the camera.